The drawer toggle code is hard to read. It reaches into the arrow drawable through fields named only `i` and `j`. It passes the raw number 8388611 to the drawer layout, with a comment explaining that this means the start gravity. The javadoc on `setPosition` repeats the opaque field names. Anyone maintaining the drawer indicator has to decode these magic values by hand. The goal is to make the toggle, and the code that works with it, say what it means, without changing any behaviour.

Right now `setPosition` flips the arrow drawable's boolean `i` to true at exactly 1 and to false at exactly 0. Values in between leave it alone, and the float `j` is updated whenever it differs from the given position. `invalidateSelf` is called only when a value actually changes. `syncState` looks up the start drawer twice with `drawerLayout.d(8388611)`. A missing drawer counts as closed. The logic is fine; the problem is purely readability.

On the drawable side, `i` is the vertical-mirror flag and `j` is the progress. I'll rename them to `mVerticalMirror` and `mProgress` and update the toggle to use those names. The literal 8388611 becomes `Gravity.START`, which has the same value, so I can drop the explanatory comment and import `android.view.Gravity`. I considered adding a local constant instead, but the platform constant already exists, and the click listener needs the same thing. That listener also compares the lock mode against bare 1 and 2. I'll switch those to `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_LOCKED_OPEN`, which probably hold exactly those values; I should confirm they do. The javadoc must be rewritten to use the new field names.

Every reader of the old fields has to follow the rename, including the test that asserts on `arrowDrawable.i` and `.j`. Further files, such as the menu callback names and some visibility and intent-flag literals, get the same treatment. The existing drawer test should keep passing unchanged in meaning. It checks that a click plus `syncState` gives a mirror of true and a progress of 1. It also checks that `setPosition(0.5f)` leaves the mirror flag true, and that a second click closes the drawer. That pins down that the rename kept the exact-equality rule for 1.